The user registration flow has no job-level tests today. Other account and pet flows, such as forgot password, profile update, pet deletion and sharing requests, are driven through the shared test harness with a fake screen. Registration should be testable the same way, so that its success and failure callbacks can be checked without a device.

AppJobTest has an inner Screen class that implements many contract IView interfaces, including ForgotPasswordContract, UserProfileUpdateContract, DeletePetContract and RequestSharingContract. Its showSuccess adds the tag to shown, and its showFail adds "tag: msg". Job tests pass this one fake view to presenters and then check what was shown. UserRegisterContract.IView is not among the interfaces, so a registration presenter cannot take the fake screen. I make Screen implement UserRegisterContract.IView as well and import the contract. I prefer this to writing a separate fake for one flow, because the shared recording of success and failure then works for registration too.

If UserRegisterContract.IView declares methods beyond the common showSuccess, showFail and loading-dialog ones, Screen needs stub overrides for them. I still need to look at the interface for that. The new registration test, likely in another file, should check that a successful register records the success tag in shown. It should also check that a failed one records the tag together with the error message.